Several members of LocalPreferencesApi are Kotlin properties even though reading them does real work: the login data, its blocking counterpart, the user profile, the device GUID, Airship registration and "anyone ever signed in". As properties they look like cheap field reads, which misleads callers. They should be plain getter functions with unchanged return types, and every caller should keep working.

Today LocalPreferencesApi exposes loginData as a Single<LoginData>, loginDataSynchronously as a blocking LoginData, userProfile, deviceGuid, isDeviceRegisteredInAirship and isAnyoneEverSignedIn as vals. Callers such as MenuViewModel, AcquisitionPlanSelectorPresenter and AppsFlyerCustomEventFactory read loginDataSynchronously.token, and EnvironmentService falls back to a fresh UUID when deviceGuid is null. The property syntax hides that these reads hit storage or build a value each time. The same thing is being done to LocaleApi, RegionApi, SessionApi and AuthorizationHeaderApi, so I want the same style here. I'm turning only these six into functions and leaving the other vals and vars, like profile, userEmail and signedUpTimestamp, as they are. A wider sweep can come later.

Return types and nullability stay the same: getUserProfile() and getDeviceGuid() still return nullable values, and getLoginData() still returns a Single. Boolean members keep their "is" prefix, so isDeviceRegisteredInAirship() and isAnyoneEverSignedIn() still read naturally. Every caller has to switch to call syntax, including SessionService, AbTestService and the ads targeting provider. Every implementation class has to change from override val to override fun, along with any test fakes or mocks that stub these as properties. The KDoc on the blocking variant still says "loginData", and I should probably reword it. Tests should check that each getter returns the same value the old property did, and that EnvironmentService still saves a new GUID only when getDeviceGuid() returns null.